After the activity is recreated (for example by a rotation or any other configuration change), the server list shows every server again on each rebuild. The same location appears two or three times. Each server should appear exactly once however many times the screen is rebuilt, so the list matches what the cached download actually contains.

In ServerListFragment, when serversSaver is non-null, the view setup calls servers.addAll(serversSaver.getServerAsias()) to fill the list from the shared cache that the last successful download set. The servers list is retained across view rebuilds, but nothing empties it before the refill. Each recreation therefore appends the whole cached set on top of what is already there, and the entries pile up. The simplest fix is to call servers.clear() just before the addAll, so the retained list always mirrors the cache exactly. The alternative would be to skip the refill when servers is already populated. That would keep stale data if the cache changed after a later download, so clearing and refilling is better. The items list is replaced further down anyway, so only the servers list needs attention. The comment should explain why the clear is there.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() so the test can call controller.recreate(). I recreate twice, because a single recreation could hide a doubling that appears more plainly on the next one. After each recreation I re-fetch the activity and server_list. The test then asserts that the adapter holds 4 items: the "Locations" header plus Hong Kong, Singapore and Tokyo, in that order.